At startup, the menu state and the checks on whether a library is empty use each library's access level, not the number of items it holds. This can enable or disable menu items wrongly. Startup should base these decisions on the library's item count.

In StartupTask, when the filter library is open, the code passes getAccessLevel() from the tags library into frame.setLibraryModel. It also gates the enable-items setting on the backup library's getAccessLevel() being non-zero. Later it checks whether the export library's getAccessLevel() is zero before acting on a setting. These checks all ask whether the library has anything in it, and an access level does not answer that. A library with a non-zero access level but no entries passes the backup check. A populated library with level 0 is treated as empty. I'm switching all three call sites to getCount() and keeping the same comparisons, != 0 and == 0, so only the quantity being measured changes.

LaunchTask has the same pattern in the same places and gets the same correction. The MainFrame accessor remapping that goes with this probably ties to how setLibraryModel treats the value. I still need to confirm that setLibraryModel expects a count rather than a level. A test should open a library with zero items and a non-zero access level and check that the guarded branches stay off. It should also check that a populated library turns them on.